The file utility class is misnamed and misplaced. It is called File10Utill and lives under com.quaberio.kjjl.utils, while the other utilities such as LogUtil sit under com.th.kjjl.utils. Callers should use a correctly spelled File10Utils from com.th.kjjl.utils so the utilities package is consistent and the class is easy to find.

ImageUtils.saveBitmap builds its output path through File10Utill. When isVersionGreaterThanQ is true, it uses getImageDirPath(context). Otherwise it uses the FILE_IMAGE constant. In both branches the file name is the MD5 of the id with ".png" appended. BaseFileSelectActivity uses the same class for its version checks and calls clearCache in onDestroy. Once the class is renamed and moved to com.th.kjjl.utils, every caller has to switch its import and references. I am only renaming, so the members and the way fileName is built stay as they are. The comment about overwriting and the choice of directory still hold. The R import stays under com.quaberio.kjjl, because only the utility class moves.

Nothing else changes behaviour. I still need to search the whole project for any remaining File10Utill references, including other importers and any reflection or string lookups, because one missed caller will stop the build. A build that compiles is the main check. A small test could also pin that saveBitmap, for the same id, still produces a path ending in MD5(id) plus ".png".